When I follow or unfollow someone from their profile screen or from a followers/following list, my own profile's following count stays stale until something else reloads it. After a follow change, the own counts should update right away so they match what the server now says.

Right now `ProfileViewModel.update` takes the follow or unfollow request, moves it to the main thread, and calls `show` with the returned `UserDto`, or sets an error. Nothing reloads the signed-in user's own profile data, so whatever holds the own counts keeps its old numbers. `OwnProfileRepository` already has a `refresh()` that returns a Completable, so I'll inject it into the view model. I'll chain it after the request with `flatMap`, turning it back into a Single carrying the same `UserDto` through `toSingleDefault`. That way `show` still receives the viewed user's DTO, and a failed refresh goes to the same error event.

The same gap exists in `UserFollowListViewModel.follow`, so it needs the repository too, with the refresh placed before its list reload. Both constructors change, so the wiring that builds these view models probably needs updating, and that still needs a look. A test should check that after following from a profile, the own following count matches the server.